The radio listening fragment calls its routing, event-bus, pull-to-refresh, tab and adapter libraries through short, unclear method names like `i()`, `f().q(...)`, `W()`, `O()` and `h0(...)`. These do not match the libraries' documented public APIs, so the code is hard to read and review, and it breaks whenever it is built against the published library artifacts. Every such call should use the library's proper public method name while behaving exactly as it does now. The same cleanup is needed in the other screens that use these libraries.

Right now this fragment talks to several third-party libraries through names that tell a reader nothing. `ARouter.i()` obtains the router, both for `inject(this)` during setup and for building the "/main/url" route with a `WebBean` and `getHtmlTitle`. `EventBus.f()` returns the bus, with `q(...)` posting an `RftStartTimeEvent` when the pager lands on position 2, and with `o(this)`/`A(this)` checking and removing the registration in `onDestroy`. `refreshLayout.W()` ends the refresh in both `handleLiveListResult` and `handleError`. The tab callback calls `tab.D(...)`, the mediator is started with `.a()`, and the channel adapter is queried through `O()` and `h0(o)`.

From how each call is used, the intended meaning is clear enough to map. `i()` is `getInstance()`. `f()` is `getDefault()`, with `q` as `post`, `o` as `isRegistered` and `A` as `unregister`. `W()` is `finishRefresh()`. `D` sets the tab text, `a()` is `attach()`, `O()` returns the adapter's data list (it is cast to `ArrayList<RTFLiveBean>`), and `h0(o)` returns an item's position. The problem is that these short names are not the public API, so the code only builds against something exposing exactly those names, and no reviewer can confirm what a line does without guessing.

I am choosing a straight rename to the documented methods over adding wrapper helpers or an abstraction layer. Wrappers would only hide the same unclear calls one level down, and they would add code that must be kept in step with the libraries. Calling the real names directly keeps the fragment readable and lets the compiler check every call against the library. Behaviour must not move. The event is still posted only when `position == 2`. Unregistering still happens before `releasePlayer()`, so no `ChangeProgramEvent` reaches a released player. `attach()` still runs right after the indicator colour is set, and the all-channel dialog still scrolls to the item's position before calling `selectChannel`.

One call stays as it is here: `tlTabs.U(...)`, which takes a black colour and the theme colour. I am not certain which public method it maps to (probably the normal/selected tab text colours), so it still needs a look rather than a guess. The `(ArrayList<RTFLiveBean>)` cast on `getData()` also depends on the adapter's backing list really being an `ArrayList`. The rename leaves that as it was, but I should confirm it holds.

The same pattern repeats across the project. `RftWithOutLiveActivity` posts `startTimeEvent`, `RftChatRefreshEvent` and `AddCountEvent` through `f().q`. `CommunityPublicActivity` and `MyPaiListActivity` use `ARouter.i()` and `EventBus.f().q`. `MyPoliticsFragment` is half-converted: it calls `EventBus.getDefault().q(...)` and uses `W()`, `E()`, `M()` and `p0(...)` on its refresh layout, which become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. Anywhere the unclear names survive, a clean library build will fail, so all of these have to be converted together, and I need to search for any remaining ones.

For testing, the main proof is that the module compiles against the official library artifacts. Beyond that, a test should check that selecting pager position 2 posts exactly one `RftStartTimeEvent`. It should check that both a successful live-list result and an error finish the refresh. Tab titles should come from `rtf_radio_channels` by position. A link-type-1 channel should navigate to "/main/url" with the expected `WebBean` instead of becoming selected. Finally, after `onDestroy` the fragment should no longer be registered on the bus.